Callers that keep their trace settings in a Properties object have to dig out the file name and level themselves, and then switch logging on by hand. I want to get a trace logger straight from a Properties object. The file comes from "trace.filename" (default "trace.log"), the level comes from "trace.level", and logging is turned on only when "trace" is "true", ignoring case.

Today TraceManager hands out one TraceLogger per file name through getTraceLogger(String, String). It keeps the loggers in a map, and when a name is already there it returns the existing logger with the level it was given before. The class already has the "trace.filename" and "trace.log" constants, but nothing reads a Properties object. Every caller repeats the same lookups and the same setLogging call.

I'll add an overload that takes Properties and delegates to the existing two-argument method. The file name comes from getProperty with the default "trace.log", and the level comes from "trace.level", which may be null. I'm delegating rather than building a logger directly so the map, and the rule that one logger exists per file, stay in one place. A null level is handled the way the existing method handles it; the tests expect it to give the same output as "low". I add constants for "trace.level" and "trace" next to the existing ones. TRUE_STRING.equalsIgnoreCase tolerates a missing "trace" key.

One subtlety: when "trace" is not true, I leave logging as it is rather than forcing it off. So for a cached logger, a later call without the flag does not turn it off. A test should check three things. Without "trace", isLogging stays false. With "trace" set to "true", records reach the named file. The level still filters which records are written.